NetworkHelper gets its ConnectivityManager through a call whose name tells nobody what it does: `n.Da(context)`, imported from `k.e.a.n`. Anyone reading or maintaining this helper cannot tell where the service comes from or whether the call is right. Readers should be able to see from the call alone that `init` fetches the connectivity service from the context. Network-state checks such as `getHasNetwork`, `isWifiActive` and `isCellularActive` depend on this manager, so the code that sets it up has to be clear.

Right now `init(Context)` checks that the context is not null and stores it in `NetworkHelper.context`. It then assigns `connectivityManager` from `n.Da(context)`, where `n` comes from the package `k.e.a`. The name does not say what the call does. From the field's type, `Landroid/net/ConnectivityManager;`, it probably returns the system connectivity service for the given context. That is a job Anko already covers with a plainly named extension.

I plan to call `Sdk27ServicesKt.getConnectivityManager(context)` from `org.jetbrains.anko` in place of `n.Da`, and to swap the import to match. I prefer this over writing `context.getSystemService(...)` with a cast, because it keeps the same one-call shape and the same lookup source the helper already appears to use, only under a readable name. I still need to confirm that Anko's service extensions are on the classpath of this module. I also need to confirm that `getConnectivityManager` returns a non-null `ConnectivityManager`, because the field is declared lateinit-style and gets no null check here.

Other files probably call `n.Da` or similar cryptic members of the same package, so I need to look for those and switch them the same way. If nothing else uses `k.e.a.n`, it may be removable. A test should run `init` with a context whose connectivity service is mocked. It should then assert that `getHasNetwork`, `isWifiActive` and `isCellularActive` report the mocked network state, which shows that the manager they read is the one this context provides.